The line-entry screen that Main7Activity, Order2 and Main6Activity open (with discount entry on) returns only the base item-detail result. The callers also expect the line's alternate-unit values, cess, category and cash discount back. Without them those values are lost. The screen should return them alongside the existing result.

Right now ItemDetails2 builds its result intent from its own fields, ending with the "input" extra, then calls setResult(13, intent) and finish(). A variant screen that extends ItemDetails2 needs to add its own values, such as QtyAltUnit, AltPrice, MainUnit, AltUnit, ConFactor, ConType, Cess, ACess, CatCode and CD. Overriding the whole save path would mean copying a long method. So I'm giving the base class a Bundle field, MoreExtras, that subclasses fill, and putting it into the intent just before setResult.

I add it last so that, if a key clashes with one the base already set, the subclass value wins. For plain ItemDetails2 the bundle is empty, so its result doesn't change. The subclass has to keep MoreExtras current, for example after the alternate-unit dialog returns. A test should open the subclass, save, and check that the extra keys appear on the result next to "input", and that ItemDetails2's own result gets no new keys.